In the news list's system-notification rows, the subtitle under the plate field sometimes shows text from another notification. This happens when the messageType is neither "0" nor "2". Those rows should show an empty subtitle instead of stale text left over from a recycled row.

In NewsAdapter's convert, the system-notification branch writes tv_license_plate only when messageType is "0" (account removed) or "2" (company dissolved). For any other value, nothing touches the view. The comment there even says the subtitle keeps whatever it was last bound to. Because BaseQuickAdapter recycles view holders, a row with a different messageType inherits the previous row's "你在 … 的账号已被管理员移除" or "… 已被管理员解散" text. I'll add an else that sets the text to an empty string. I could hide the view instead, but then every branch would also have to restore visibility. Clearing keeps the layout stable, and the fix stays in one place. I'll also trim the comment so it no longer describes stale behaviour.

SysNotificationAdapter has the same pattern for tv_content, so it gets the same fallback and a comment update. A test should bind a "0" item and then an unrecognised type, such as "1" or null, to the same holder, and assert that the subtitle comes out empty.